In InfoPresenter, when fetching the info URL fails, for casino rules or for a plain info link, the error is only printed as a stack trace. The user sees nothing happen and gets no feedback. These failures should be surfaced the same way document-rules failures already are.

Today loadRules and the other URL loader near the end of InfoPresenter both subscribe to infoInteractor.getInfoUrl(infoType). Their error callbacks only call printStackTrace. On success, loadRules opens the web screen through casinoRouter with fromCasino = true, and the other loader calls openUrl. On failure nothing opens and nothing reaches the user. openDocumentRules already routes its errors to handleError, and its doc comment spells out that contrast with the URL loaders. So the inconsistency is known, not intended.

I'll point both URL error callbacks at handleError so every loader in this presenter reports failures the same way. Writing the lambda with an explicit Throwable parameter is optional, since the existing it lambdas already pick a subscribe variant without overload ambiguity. Success paths stay as they are. Both comments have to change: the one above loadRules still says the stack trace is printed, and the openDocumentRules doc still claims the URL loaders differ. A test should make getInfoUrl emit an error, then check that handleError receives that throwable and that neither casinoRouter nor openUrl navigates.